The battery announcer speaks one more time than the user's repeat setting asks for. A threshold of 2 gives three announcements, and a threshold of 1 still repeats once. The announcement should be spoken exactly as many times as the setting says.

In the onDone handling, the repeat check is `utteranceCount.element <= it`. The comment spells out the result: with threshold 2, onDone after counts 1 and 2 each schedules another run, and cleanup only happens at count 3. So the user hears threshold + 1 utterances. The count probably reflects finished utterances when onDone runs, so a strict `<` is the right bound. With it, threshold 2 repeats after count 1 and cleans up at count 2, and threshold 1 cleans up after the first utterance. The TTSWorker repeat loop already compares its counter with `<` against its count, so this brings the battery path in line with it.

The same `<=` appears in a second branch, the one that posts `SpeakRunnable(service, message, 4)`, so I fix both places. Otherwise one path would still over-speak. The existing guards stay as they are: a threshold below 1 cleans up at once, and a null threshold neither repeats nor cleans up. I also update the comment to match. A test should pin down that threshold N produces exactly N utterances, including N = 1 with no repeat, on both branches, and that a threshold of 0 goes straight to cleanup.